In BuddyDisplayScreenPresenter, a few spots assign a value to a local variable and use it only once on the very next line. This happens with the buddies service in the remove-buddy and edit-name paths and with the dial number in the single-touch call path. The extra locals make the code noisier without making it clearer. The presenter should read more directly, and its behaviour must not change.

Right now, the remove-buddy branch (when the account is Registered) reads BriaGraph.xmppBuddies into a local xmppBuddies and then calls removeBuddy on it. The name-edit path does the same before calling editBuddyName, but only when getStringForDisplayAsField(mXmppBuddy) differs from displayName. The single-touch call path copies mLastClickedPhoneNumber!!.number into dialNumber and then passes it to callNumber along with the callType picked from videoController.isVideoEnabled(mAccount). Each local is used exactly once, right away, and its name adds nothing over the expression it holds. So I'll inline all three. I could instead keep one xmppBuddies property for the whole presenter. I won't, because these are the only two uses here and I'd rather not add state to the class.

Inlining has to keep the order of evaluation and the non-null assertions. BriaGraph.xmppBuddies is still read at the same moment, just before the call. The !! on mXmppBuddy and mLastClickedPhoneNumber still throws at the same point if either is null. In callNumber, the number is now evaluated as the first argument, ahead of callType. But callType is computed on the line before, so the order stays the same. Nothing else has to change. Existing tests for deleting a buddy, renaming it, and single-touch calling should pass unchanged, and they are enough to show there is no change in behaviour.